Some local variables in the financing screens have names that don't match what they hold. The financing summary stores the vehicle reservation amount in a variable called `resp`. The loan calculator has similar cases, such as `monthlyInstalmentArgh` and `maxDuration`. This makes the code harder to read and maintain. Rename these locals so each name says what it holds, with no change in behaviour.

In `FinancingSummaryFragment`, two places read the `VehicleReservationAmount` platform parameter, convert it with `toDouble()`, and pass it to `BindingAdapter.formatPrice` with the primary currency. That value fills the step-two subtitle. In both places the local is called `resp`, which reads like a network response. I'm renaming it to `reservationAmount` in both blocks. Each block declares its own local, so there is no shadowing or clash.

The same cleanup applies in `LoanCalculatorViewModel`. `monthlyInstalmentArgh` holds the formatted HRK instalment, so it becomes `monthlyInstalmentHrk`, matching the `valuesHrk` it feeds. `maxDuration` actually holds the whole `durationRange`, with step, min and max, so it gets that name. `vehicleFinances` is the loan amount plus any warranty price, so it becomes `financedAmount`.

I'm choosing rename-only over extracting a shared helper for the duplicated reservation-amount lookup. That keeps the change free of behaviour changes. The helper can be a separate step. Every use of each renamed local has to change with it, otherwise the code won't compile. Because all of these are method-local, nothing outside the methods is affected. No new tests are needed: the compiler checks the renames, and existing tests of the subtitle text and instalment spans should pass unchanged.